The InitTask enqueue path reads the dispatch queue's internal queue directly, but the library keeps it in a private field with no accessor. The file does not compile against the library. The enqueue-then-drain behaviour needs to keep working without the queue becoming public.

Right now, when InitTask gets a Runnable, it calls dispatchQueue.queue.offer(runnable). If offer returns false because the queue is full, it throws IllegalStateException("cannot enqueue any more runnables") rather than dropping the runnable, and then it calls drainQueue(). The problem is that queue is a private field of DispatchQueue with no getter, so the direct access fails. I can't change the library. My plan is a small private helper that fetches the declared field "queue" on dispatchQueue.javaClass, makes it accessible, and casts the result to java.util.Queue<Runnable>. The cast is unchecked, so it gets its own suppression. I'll also add the file-level INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression, as the sibling files do, for any other restricted members used here.

One edge case: getDeclaredField only looks at the runtime class. If a subclass of DispatchQueue is ever passed in, the lookup fails, so it is worth checking that DispatchQueue is final or never subclassed. A test should pin down three things: a runnable gets offered and drained, a full queue still throws that exact message, and the field lookup resolves against the library version in use.